The settings optimizations view model factory no longer compiles. The view model's constructor parameters were renamed, and this factory still passes the old names. The build has to work again so that the optimizations settings screen can be created, with each dependency passed under its current parameter name.

Right now SettingsOptimizationsViewModelFactory builds SettingsOptimizationsViewModel with named arguments. It passes `dataBackgroundUsageNeedToBeHandled` and `dataBackgroundUsageValidator`. The view model seems to expect `dataBackgroundUsageNeedToBeHandledByOSVersionUseCase` and `dataBackgroundRestrictionValidator` now, so those names no longer resolve. The same cleanup is going on across other call sites. Properties on the locators and on their results are becoming function calls, for example `isEnabled()` and `getInAppLocationService()`. Other factories are also getting constructor names that match, such as `locationService` in InterventionsViewModelFactory.

I only rename the arguments here. The service locator getters stay as they are, and so do the `context` and `unrestrictedBatteryUsageValidator` arguments. `getDataBackgroundUsageValidator` keeps its name even though the parameter is now about restriction. I could rename that getter too, but it probably has other callers, so that still needs a look. The test I want is a factory-level check that `create` returns a SettingsOptimizationsViewModel built from these locator results.